The barcode and QR helpers spell pixel colours as raw ARGB hex numbers such as 0xffffffff and 0xff000000. Readers have to decode each one to see that it means opaque white or opaque black. These should read as named colours, the way other screens are moving from bare numbers to named constants. The generated images must stay exactly the same.

Today the helper fills unset matrix cells with 0xffffffff when black is false, or 0x00ffffff when black is true, and set cells with 0xff000000. The margin scan finds the first pixel that is not 0xffffffff. The 1D barcode path uses the same opaque black and white. I plan to use Color.WHITE and Color.BLACK, which are exactly 0xFFFFFFFF and 0xFF000000 as ints. Every assignment and the == comparison in the margin loop keep the same values, so behaviour does not change. I still need to check that android.graphics.Color is imported in this file.

The transparent-white fill, 0x00ffffff, stays a literal. Color.TRANSPARENT is 0, not white with zero alpha, so swapping it in would change the pixels. The existing comment by the margin loop still names 0xffffffff. That number is still correct, so I can leave it.

A test should compare the output of both generators, for black true and false, before and after this change, pixel for pixel, and confirm the computed margins do not move.